The Mine screen has a withdraw row next to the balance row, but no test checks that it works. The balance-and-withdraw test should also confirm that the withdraw row opens the same withdraw web page. That way a broken entry point gets caught, not just the balance row.

Today balanceAndWithdraw signs in and lands on the home screen. It waits for Mine to fetch the user and show the balance, then taps the balance row. It waits for a started activity and asserts that the WebActivity it gets carries "https://activity.example/wallet/withdraw" as its URL extra. The header's other withdraw entry, binding.header.layoutTaskCenter, is never exercised. Its odd name says nothing about it leading to withdraw, so it is easy to break it unnoticed.

I'll extend the same test rather than add a new one, since the signed-in setup and the binding are already there. After the first assertion I call web.onBackPressed() to return to Mine. Then I tap layoutTaskCenter through AppStart.tap, as the subscribe test now does for its taps, and assert that the next WebActivity has the same withdraw URL. Probably AppStart.next takes the next queued started activity, so the second check reads the new intent rather than the old one. The doc comment should say that both rows open the withdraw page.